HomeEventHandler still routes its callbacks through the generic CallbackDispatcher, with opaque numeric codes. A workflow-switch failure should get the same error handling as the presenter's own workflow load. The fire-and-forget Dordavia update from the settings path needs no callbacks at all. This keeps the handler readable and consistent with the presenter.

In the branch that runs SwitchCallable with the app workflow use case, the handler passes CallbackDispatcher(24) as the error callback. In the settings branch that calls updateDordavia, it passes CallbackDispatcher(29) as the success callback. Those integer codes hide what actually runs. The presenter is also moving off its dispatcher-style helpers toward plain lambdas, so I want the handler to match. For the workflow switch, the error path should do the same as the presenter's workflow load, which means calling ErrorHandler(24) with the throwable. I write that as a lambda that casts the argument to Throwable, and I add a comment explaining why. For updateDordavia, the result is not used after switching to the settings tab, so I use empty lambdas for both success and error. That matches how the presenter now fires the carousel source request.

Once both uses are gone, the CallbackDispatcher import can go. I still need to confirm that ErrorHandler is imported or resolvable in this file. A test should check two things. A failed switch should reach ErrorHandler 24. A failing updateDordavia should cause no crash and no visible effect.